While the tester waits for the modules to power down after key off, the progress screen knows nothing about how the resets went, so the operator cannot see any outcome at that stage. First learn (0x408A) and reset add (0x402C) requests also never get a result entry: their routine data is empty, so they only move the progress count forward. Both matter because the operator needs to see every reset's outcome, including these two kinds. The progress screen should have the reset results for the run, real or simulated, and these resets should appear in them.

Today `performModulePowerDownProcess()` calls `callKeyOff("KEY_OFF")`. After stopping tester present, `callKeyOff` calls `resetImpl.displayProgressScreen()` with no arguments. The simulated path builds a `fakeResult` map, then calls the same argument-free `displayProgressScreen()`. The results reach `showScreen(resetFunResults)` on the results screen, but never the progress screen. The matching loop pairs a `GenericRoutineInput` with a `ResetItem` only when the module address matches and the routine data contains the reset number. The existing comment says first learn and reset add requests carry empty routine data, so they never match and get no entry in the result map.

The data has to reach the progress screen. One option is to keep it in a controller field that the screen reads. I would rather pass the map explicitly down the call chain. `performModulePowerDownProcess` receives `finalResult`, the call site where `atLeastOnePass` holds. It forwards the map to `callKeyOff`, which hands it to `displayProgressScreen`. The simulated path passes `fakeResult`. On the implementation side, `displayProgressScreen` takes the map and sets it on the `ResetProgressScreen` before `showScreen()`. That screen is created only once, so the set has to happen on every call. Otherwise a second run would show stale results. The progress screen class needs a setter and probably code that renders the map. `performModulePowerDownProcess` is public, so any other callers of the old no-argument form need checking too.

For the matching, I plan to add a second test. An input also matches when its routine id equals the item's reset number, so the two empty-data routines match on 0x408A and 0x402C. The address check stays. The risk is a false match: a request with a different routine id whose reset number equals some item's reset number. I need to confirm that reset numbers and routine ids do not collide that way on one node. The loop still breaks on the first match, so input order decides ties. The comment has to be rewritten, because it would otherwise claim these items never match.

Tests should check three things. First, a first learn or reset add item with empty routine data now gets an entry in the result map. Second, the map passed to the progress screen is the same `finalResult` or `fakeResult` instance. Third, a second run replaces the map on the reused screen.